View lookups in WXEntryActivity, and in other screens and adapters, go through a separate `org.jy.driving.ResourceIds.ViewIds` indirection rather than the generated `R.id` constants. This extra layer hides where each id really comes from and adds another import to every file. Lookups should use the project's standard `R.id` references directly, with the share sheet behaving exactly as it does now.

In WXEntryActivity, setShareClickListeners finds five views through ViewIds: share_session, share_timeline, share_sina, share_cancel and share_view. Each gets a click listener. The two wechat rows call shareToWechat with type 0 or 1, the weibo row calls shareToWeibo, and both the cancel text and the backdrop view call finish. The file already imports `org.jy.driving.R`. So I can point every lookup at `R.id` under the same names and drop the ViewIds import. I won't add local aliases or another wrapper, because that would only rebuild the indirection I'm trying to remove. The casts to LinearLayout and TextView and the generic findViewById<View> form stay as they are.

This assumes each ViewIds field maps one-to-one onto the R.id entry with the same name. I should confirm that in the layout before relying on it, since a mismatch would give a null view or a wrong cast at runtime. ClassDetailActivity, SelfApplyOrderAdapter, VirtualScoreAdapter and other files need the same swap. Once nothing references ResourceIds any more, it can probably go. A useful check opens the share sheet and confirms that each of the five views fires its expected action.